The current user is now read through UserManager's accessor function instead of its `user` property, and the heart-rate setting screen still reads the property in two places. The screen needs to follow the new access path, with no change to how it picks the heart-rate standard and zone values.

At setup the screen checks `UserManager.user?.hrZone`. When it is null, it falls back to `InRunConfig.heartStandard`, shows that standard's default bpm in `tvValue`, and calculates zones from the default. Otherwise it reads `hrZone` again and looks up the standard whose `tag` equals the stored `type`, using `HeartZoneStandardType.entries.first`. The same property-to-`getUser()` switch is being made in many other views and activities, so this screen has to move too. I'm swapping both reads for `UserManager.getUser()` and leaving the branch logic alone.

I could read the user once into a local variable. I'm keeping the two separate calls so this stays a plain access-path migration with nothing else changed. If the accessor can return different values between calls, that is worth checking in UserManager.

A test should pin down two cases. With no user, or with a null `hrZone`, the default standard and its default bpm show. With a stored zone, the matching standard is selected.